Several Java classes in the app are hard to read because they spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.jvm.functions.Function3, instead of importing them. The class that forwards a run-code request to MainActivity is one of them. The wanted outcome is that these classes use ordinary imports and short names throughout, with behaviour left exactly as it is. That makes the code easier to scan, review and keep consistent across the app.

RunCodeReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3, both written out in full. Its invoke method casts the three arguments to String, UssdCode and Network and checks each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If the permissions are missing, it parks the call in activity.pendingCall as a new kotlin.Pair and launches callPermissionsLauncher for CALL_PHONE and READ_PHONE_STATE. Of the kotlin names, only Unit is imported. The long names make the permission flow harder to follow than it should be.

My plan is to import Pair, Unit, Function3, FunctionReferenceImpl and Intrinsics and switch every use to the short name. I am choosing plain imports over a wildcard on kotlin.jvm.internal, because explicit imports keep it clear where each name comes from. One thing to watch for a collision: the file already imports app.model types, so I need to confirm that no project class is named Pair, Function3 or Intrinsics. Otherwise the short names would resolve to the wrong type.

The same cleanup belongs in the classes that work alongside this one. PermissionResultHandler reads pendingCall back as a Pair, and AllItemLambda, NoticePagerPage and InfoSectionLambda use the same long forms. Case 0 of PermissionResultHandler has to keep treating pendingCall as kotlin.Pair, or the hand-off breaks. Nothing should change at runtime, so the checks are that the project compiles and that the existing flows behave the same. In particular, running a code without permission should still park the call, request both permissions and place it once after they are granted.